The security dialogs, including this one, check the dialog reason against a bare literal 2 in several places: field greying, validation skipping and dispose-versus-hide on OK. The intent is hard to read and easy to get wrong. The checks should state the mode they mean, with unchanged behaviour.

Right now this dialog compares getReason() to the literal 2 in three places. When the dialog is built, it disables htfHostname and the related labels. In validation, it returns true at once. In the OK handler, it disposes the dialog instead of hiding it. The comments call reason 2 "DISPLAY" mode, while sibling dialogs call the same value delete. That mismatch is exactly why a bare number is risky. I am replacing each literal with the shared named constant for that mode, DELETE_DIALOG, as the sibling dialogs are doing. I will not add a private constant here, because that would spread the duplication further.

The behaviour must not change. Before relying on it, I need to confirm on BaseDialog that DELETE_DIALOG equals 2. The comments that say "display" stay as they are, so their wording still needs a look later. A test should pin down reason 2: disabled fields, validateDialog returning true without any checks, and disposal on OK. Other reasons should still validate and only hide the dialog.